The credits screen and the shared button composables refer to their icons through an unclear icon parameter type and short accessor calls that say nothing about which glyph they return. Anyone reading the credits screen cannot tell that the "create new" button shows an add icon, the credits button a play icon, or the settings button a gear. The screen and its buttons should take the standard Compose vector icon type, use the named material icons, and load image resources the standard way. What appears on screen must not change, and the code must become readable and maintainable.

Right now PrimaryButton and SecondaryButton in the credits screen take their vector icon as an a1.c_2. The call sites fill it with b0.b_2.f(), aa.h_2.t() and b0.d_2.e(), and none of these names say what they return. When iconRes is set, both buttons paint the resource through o1.b_2.a(res, composer). The string labels give the best clue to what each icon is: create_new, the credits count that drives onWatchAd, and Settings. They probably map to the filled Add, PlayArrow and Settings material icons. Before I swap anything, I still need to confirm that each accessor really returns that glyph, because a wrong match would silently change the UI.

The same opaque type runs through more than this file. LabelButton, SelectableIconButton, the watch button and the chat screen's toolbar buttons all pass or receive it. If I change it in one place only, every other caller breaks to compile, so the retyping has to be done as one sweep.

I will change the parameter type itself to ImageVector and point the call sites at Icons.Filled via the generated accessors such as AddKt.getAdd. I will not keep a1.c_2 with a converting wrapper, because that would keep the confusing type in every signature. For resource icons I will call painterResource(res, composer, 0), since it takes its own changed-flags argument. I am keeping the parameter order and the changed/defaults arithmetic exactly as they are. The comments at the call sites explain why: onCreate is shifted from 0x380 to 0xe000, onSettings from 0x1c00, onWatchAd is forwarded unshifted, and 0x30 marks showTitle as a literal. Reordering anything would corrupt those masks. The tint sources also stay as they are: f() in PrimaryButton and i() in SecondaryButton.

Retyping the parameter is not enough on its own. The locals currentIcon and finalIcon inside both buttons, which the Restart lambda captures for recomposition, must become ImageVector too. The iconDefault branch that sets dirty |= 0x180 has to keep working for both null and non-null icons. When both a vector icon and a resource id are present, the buttons draw both icons, and that must stay the same.

Other places need the same treatment. In LabelButton and SelectableIconButton I retype the parameter, the content and restart copies, and the resource painter call. In the shared button file I can also swap the unclear font-weight and font-size values for FontWeight bold and an 18 sp size. WatchButtonLambda gets PlayArrow. The chat screen's back button should use the auto-mirrored ArrowBack so it flips in right-to-left layouts, and its settings button gets the Settings icon. Any further caller that passes one of these icon accessors still needs a look before I call the sweep complete.

A test should check that the create button shows the add icon, the credits button the play icon, and the settings button the gear. It should check this in both branches of the credits layout, where the primary and secondary roles swap. It should also check that a button given an iconRes still paints that drawable with the right tint, and that forcing a recomposition of a button keeps its icon.